The gesture command handler in the accessibility mode is out of step with the rest of the app. It is typed against the wrong gesture-producing object and calls mouse-callback methods that do not match the current callback interface. Its event subscriptions probably never reach the event bus. The rest-mode toggle command, which the rest-mode menu entry now carries, has nothing to handle it. Users need gesture commands, including the click, to reach the pointer engine again, and they need that toggle to switch rest mode on and off while the engine is running.

Right now GestureCommandHandler takes its actionGenerator as a HiltAccessibilityService. The object that actually turns clicks into gestures is GestureController, with its select/enter mode methods and performAction. The handler's methods are marked with a Subscribe annotation from app.keys rather than greenrobot's, and ThreadMode is already imported from greenrobot. EventBus looks for its own annotation, so these handlers are probably never discovered when the handler registers. The click path calls mouseCallbacks.canClick and mouseCallbacks.click. In the callback interface that AccessibilityModeEngine now implements, the matching calls are probably isTouchAccepted and onCursorMotion, though I should confirm that against MouseCallbacks.

The fix is mostly alignment. I retype the constructor parameter to GestureController, switch to greenrobot's Subscribe, and rename the two callback calls. The click logic itself stays the same. In rest mode a click goes through only when the pointer position is accepted, and outside rest mode it always goes through, still passing true. The menu's rest-mode entry carries a ToggleRestModeCommand, which now lives in app.menu.gesture, and nothing subscribes to it yet. I could route it through the engine's existing button toggle. But that path is tied to ActionButton origin and target and does icon and analytics work. A plain subscriber here, next to the other gesture commands, handles the bare command whatever posted it. I guard it with appState.isEngineRunning() so that a stray command cannot flip rest mode while the engine is stopped. It runs on ThreadMode.MAIN like the others.

Callers that build the handler must now pass a GestureController, and I still need to check where it gets registered, probably through EventRegistrar. Tests should check three things. Posting the toggle command flips rest mode only when the engine is running. In rest mode a click reaches onCursorMotion only when isTouchAccepted returns true. Outside rest mode a click always reaches it.